The incoming-call receiver still reads its "initialized" gate from the old flags holder. The rest of the app now keeps that state in the shared app context. The receiver should check the same source as everything else, so call handling stays in step with app startup and the code still compiles.

Today onReceive returns early unless AccessFlags.initialized is true. After that it also needs SettingsActivity.activeCallLog or saveCallLog to be on. Elsewhere the initialized flag is moving to AppContext: MainMenu now gates "check update" on AppContext.initialized, and many files now import app.main.AppContext. So this receiver is probably one of the last readers of the old holder. If it is left alone, it would either fail to build or check a flag that startup no longer sets, and call handling would stay off.

The fix is just to read AppContext.initialized and update the class comment to say so. The call-log checks stay exactly as they are. I still need to make sure this file imports the right AppContext, app.main and not the older app or main packages, and that no other reader of AccessFlags is left. A test should confirm the receiver does nothing before AppContext.initialized is set, and acts once it is set and a call-log setting is on.